The shared test helpers that click, type and tap rows or dialog buttons act on views directly, so a test passes even when the control is hidden, inside a gone parent, or laid out at zero size. A real user could not use such a control. The helpers should fail in that case, with a message naming the control and its size. The point is that these UI tests catch layouts where a button or field is unreachable.

Right now click(id) calls view(id).performClick(), and type sets the text on the TextView it finds. The text-tapping helper walks up to the nearest clickable parent and calls performClick, and so do the row-click and clickInDialog helpers. None of them check that the target is on screen. performClick and setText work on a view that is GONE, under an invisible ancestor, or measured 0x0, so a broken layout still yields a green test.

I'll add a public static helper that asserts v.isShown() and a width and height above zero, then returns the view so callers can chain it. isShown() is better than the getVisibility() == VISIBLE checks in some tests, because it also covers ancestors. For the failure message I want the resource entry name, but getResourceEntryName throws on ids that are NO_ID or generated, with no package byte. For those (id == NO_ID or id >>> 24 == 0) it falls back to toString(). The message includes the width and height so a zero size is plain to see. Every helper that acts on a view passes through the new check. It is static and public so subclass tests can wrap their own direct performClick and setText calls too.

Test files that touch views directly need the same wrapping. Their optional-field guards should switch from getVisibility to isShown, so a field that is absent or hidden (itself or by an ancestor) is skipped, while a shown one at zero size still fails. Tests should pin down that every existing flow still passes under the stricter check.